On the leave-message record screen, pull-to-refresh and scroll-to-load-more each check a different busy flag on `Leave_Message_Record_Act`. A refresh can therefore start while a load-more is still running, and the reverse. The two should share one guard so their requests never overlap.

Today `onRefresh` checks and sets the static `loadingFlag`, and `onLoadMore` checks and sets `loadingState`. Each listener only blocks repeats of its own gesture. Refresh sets `offset` to 0, and load-more adds 20 to it. If both run together, they race on `offset` and on the list contents. Keeping two flags and making each listener test both would work, but it doubles the bookkeeping. I would rather point both listeners at the single static `currentPage` field as the busy guard, using the same rule in each: act only at 0, then set it to 1. The name reads oddly for a busy guard, so the comments state what it means.

I still need to check that every completion path in the activity puts `currentPage` back to 0, including failures. That matters most for the load-more offline branch, which sets the guard to 1 and bumps `offset` before it shows the toast. If nothing resets it there, both gestures stay locked. A test should start a load-more and check that a pull-to-refresh during it is ignored. It should also check that after the load finishes, either gesture can run again.